Connection status callbacks in TKPush can fail when a listener is added or removed while a status change is being delivered. This happens for example when a listener unregisters itself inside onConnected, or when another thread registers one at the same moment. The iteration over the listener collection can then throw or skip listeners. Delivery should stay reliable no matter when listeners register or unregister.

handleConnectionStatus casts the event's new value to TKPushConnection.ConnectionStatus and switches on it. NONE and DISCONNECTED call onDisconnected, CONNECTING and DISCONNECTING call onConnecting, and CONNECTED calls onConnected. Each case loops directly over the connectionListeners field. A listener that removes itself from inside its callback changes the collection mid-iteration. So does an add or remove from another thread. Depending on the collection type, that likely raises ConcurrentModificationException or gives inconsistent iteration.

My plan is to take a snapshot first. Inside a synchronized block on connectionListeners, I copy it into a new ArrayList, then iterate over the copy in every case. The callbacks run outside the lock, so a listener doing slow work or calling back into TKPush cannot deadlock or hold up registration. I could switch the field to a CopyOnWriteArrayList, but that means changing its declaration and probably how it is built. I still need to check that the add and remove methods also synchronize on connectionListeners, because otherwise the lock here guards nothing.

With a snapshot, a listener removed during dispatch still receives the current event, and one added during dispatch waits for the next event. A test should register a listener that unregisters itself in onConnected, fire CONNECTED, and confirm that no exception occurs and the other listeners are still notified.